Accessor and serializer names across the remote command and request classes carry unclear numeric suffixes: getCardId2, getRequestId2, toJson2, toJson3, toJson4. The names say nothing about meaning and get confused. I want them renamed to descriptive, consistent names without changing behavior, so callers read clearly.

In RemoteCommunicationManager, onTokenReady casts the command to NotifyReprovisioningResultCommand and calls getRequestId2. That method returns the requestId field. The code then uses the result as the provisioned card id to find the entry stored by onRetryServerError. onTokenCancelled does the same with NotifyProvisioningResultCommand.getCardId2, which returns cardId. Both values play the same role, so one name, getProvisionedCardId, fits both classes. It says what the caller does with the value, not the field name inside each command. The serializers also all do the same thing, building a compact Gson and serializing this. They can all become toJson. Keeping the existing fields and only renaming preserves behavior.

The renames also have to reach every caller. That covers the two call sites here and the two command classes' calls to toJson on their payloads. Other callers, such as those of DeleteTokenRequest and MobilePinChangeRequest, probably exist elsewhere and still need a search. Nothing changes the casts or the behavior when an entry is missing. A test should pin down that the right id is still passed through: the command's stored id should match the map key used on token ready and token cancelled.